For messages of 32 bytes or more, the CMAC calculation builds its padding buffer by hand instead of using the shared padding helper that the short-message branch already uses. Both branches should pad the same way, so the padding rule lives in one place.

When the message is shorter than 32 bytes, the calculator pads it with `addPadding` using `PaddingMethod.METHOD1`. Otherwise it allocates a zero-filled array rounded up to the next multiple of `cipher.getBlockSize()`, copies the message in, and leaves the 0x80 marker for later. That duplicates block-size arithmetic the helper probably already does. I'll call `addPadding(message, METHOD1, 0)` in that branch too, asking for no extra length. It should still return a new array, so the caller's input is not modified.

The risky case is a message whose length is already a multiple of the block size. Today that gets no extra bytes, and CMAC relies on that to pick the subkey for complete blocks. I still need to check whether METHOD1 with zero extra length appends a 0x80 block there. I also need to check whether later code writes its own 0x80 and would now double it. Tests should compare MAC output against known vectors for lengths 32, 33, 47 and 48.